SessionRemoteSource no longer builds. The token data source has moved to the app.token package, and the API client's calls now declare nullable response types: nullable bodies and possibly nullable list entries. The class should compile against both again and keep its current results, including the existing handling of empty or null bodies. Null entries in the cleared-sessions list should never reach callers, who expect a list of real accounts.

The class still imports TokenDataSource from the old token package. It also types the API results as non-null: Response<ResponseBody> for verifyRegistration and removePerson, Response<LoginResponse> in toSessionOrThrow, and List<Account> for the clearSessions body. Retrofit's Response is invariant in Kotlin, so a Response<ResponseBody?> cannot be assigned to Response<ResponseBody>. I fix the import and declare these as Response<ResponseBody?> and Response<LoginResponse?>. Nothing in the logic relies on those bodies being non-null. toSessionOrThrow already checks body != null before returning it, and the other two calls only look at isSuccessful and code().

The clearSessions body probably now comes back as a list with nullable Account entries. I could widen the local to a list of nullable accounts, but that would push nulls to callers of a Single<List<Account>>. Forcing the entries with !! would crash on the first null. Calling filterNotNull after a safe call keeps the declared type and drops stray entries. A null body still stays null, so the comment holds: a successful response with no body ends as StatusException(-1). One edge case is a list made only of nulls, which now turns into an empty list. I still need to check how the when branches treat an empty body.

Tests should cover four cases. A clearSessions response with mixed null and real entries should yield only the real accounts. A successful response with a null body should still give StatusException(-1). verifyRegistration should map 409 to CodedException(10) and any other failure to HttpException with the code. removePerson should complete on a 2xx response with no body.